There is no way to point the network clients, the IP-lookup client included, at a local or mock server without editing hard-coded URLs. Tests and local debugging need one JVM-wide override, set as the `wbfyc.baseUrl` system property, that sends every client to the same server. Without it, each client still uses its built-in default.

Today `IpStackClient` starts with `baseUrl` fixed to the public ipstack API. Only assigning it afterwards goes through the setter that adds a trailing slash. The other clients hard-code their defaults the same way, and `BrainiacClient.createService` picks a URL from the environment preference. Tests have no single place to redirect them all. Assigning `baseUrl` on each instance would work in principle, but these clients are built deep inside the app, so a test can't reach them. A system property can be set once with -D before anything is built. I'll define the property name once on `BrainiacClient` as `BASE_URL_PROPERTY` and import it here, so every client reads the same key, falling back to the current default when it is unset.

There are edge cases. A Kotlin property initializer does not call the custom setter, so an override without a trailing slash is not normalised, and Retrofit will probably reject it. The constant's documentation should say the slash is required. The property is read when the instance is constructed, so it must be set before then. A test should check three things: with the property set, a new `IpStackClient` reports that URL; with it cleared, it reports the default; and assigning through the setter still appends the slash.